The search module's item bindings call a text-binding method whose name, `A`, is unclear rather than the standard androidx data-binding text setter. The descriptions, titles, account names and prices in the search result items should be bound through that standard setter, so the module builds and reads clearly.

In the `(dirtyFlags & 0x3L) != 0` branch of `executeBindings`, this item binding loads the avatar through `CommonBindingAdapters.loadHeadImage`. It then passes `itemDesc` and `itemAccount_name` to `TextViewBindingAdapter.A` for `descView` and `accountNameView`. It is unclear what `A` refers to. The androidx adapter's text entry point is probably `setText(TextView, CharSequence)`, so these calls most likely fail to resolve. I will call `setText` with the same views and values. I will not use `TextView.setText` directly, because the adapter probably tolerates a null value and skips redundant updates, and a description or name can be null here.

The same `A` call appears in the other search binding classes, including the channel, service, label, leader, recommend, activity and hot-search views. Each of them needs the same rename. The hot-search binding also has to move from `BR.viewModel` to `BR.viewModelId`. That id probably has to match the generated BR class, which still needs a look. A test should bind an item with text and with null text and check that both TextViews show the right values.